The interstitial ad wrapper is still called `hr`, and its methods are `a()`, `b()` and `a.d()`. That makes the ad flow in the photo editor, the ad managers and the tests hard to follow. The type and its members should get descriptive names across the project, with behavior unchanged.

In the save path of `EditPhotoActivity`, the code reads `adManager.interstitialAd` as an `hr`. If it is non-null and `a()` returns true, it attaches an `InterstitialListener` through `a(...)` and calls `a.d()`. Otherwise it runs the callback directly. From how these are used, `a()` probably reports whether an ad is loaded, `b()` loads one, and the inner `a` is the underlying ad whose `d()` shows it. I will name them `InterstitialAd`, `isLoaded()`, `loadAd()`, `setAdListener(...)`, `ad` and `show()`, keeping the same control flow.

This is purely a rename, so every user has to move with it: the import and local type here, the `AdManager` field and `showInterstitial`, `InterstitialListener.onAdClosed`, `AdsManager.init`, and the tests in `GalleryTest` and `SaveResultTest` that check `isLoaded()` and `ad.listener`. Other references may exist, so I still need a project-wide search for `hr` and its old member names. The existing tests should keep passing unchanged in meaning. In particular, the listener must still be set when saving, going back, or pressing home.